Several names in the hive dialogs and apiary code say the opposite of what they do. The dialogs' hive-number check is named as if it returns true for a valid number, yet it returns true for a rejected one. The view model's selected-group accessor carries "Index" in its name but returns the group itself. These names mislead readers and invite bugs. Rename them so each name matches its behaviour, with no change in what the code does.

The private isHiveNumberValid in the adaptive add/edit dialog returns true when the number must be rejected. Its own doc comment says so, and in edit mode it returns the negation of "equals editHiveId or HivesManager.isHiveNumberValid". The OK handler then shows the invalid_hive_number toast when the call returns true. So the logic is correct, and only the name is inverted. I could flip the return value and swap the branches instead. But renaming to isHiveNumberInvalid keeps the behaviour exactly as it is and avoids touching the boolean logic. AddEditHiveDialog has the same inverted helper, so it gets the same rename. Its class doc also needs updating, because it refers to the helper.

While I'm at it, getCurrentSelectedGroupIndex in ApiaryViewModel returns a MutableLiveData of HivesGroup, not an index. It only had a comment apologising for the name. Renaming it to getCurrentSelectedGroup means every caller has to follow: the view model itself, ApiaryActivity's observer and menu preparation, and ApiaryFragment. The currentSelectedGroupIndex field keeps its name, because it really is an int index. The local variable currentYear in QueenYearHiveFilter.getTitle actually holds a year difference, so it becomes yearsAgo. No behaviour changes, so existing tests should pass unchanged. A dialog test could still pin that an existing number is rejected and that the hive's own number is accepted in edit mode.